QpayApi2 still refers to the host constants and service methods by their old names: POS_WEB_HOST, MAIN_HOST, POS_HOST, and calls like changePassword, postData, login and getQpayConfig. ApiConfig and the YsfApi, AppApi and MerchantApi interfaces have moved to new names, and the other API wrappers already use them. Because of this, the class no longer lines up with the code it depends on. It should reach the same hosts and endpoints as before, and its public methods should keep their current names and signatures so that existing callers need no changes.

QpayApi2 is a thin wrapper. Each public method builds a Retrofit service, or the shared proxy, through ApiFactory for one of three hosts and forwards its arguments to a single interface method. The Observable-returning methods also subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). All of its host references use the upper-case constants ApiConfig.POS_WEB_HOST, ApiConfig.MAIN_HOST and ApiConfig.POS_HOST. Its interface calls use names like changePassword, queryMerchants, submitOfflineTrade, setOrderStatus, checkSession and getMerchantDataLimit.

The neighbouring wrappers, QpayApi, LoginApi, BankBranchApiImpl, NoticeApi and MerchantDataRepository, already use the camel-case fields ApiConfig.posWebHost and posHost. They are also moving to the current interface method names, such as getMyMerchantInfo, faceCheck, queryAllBanks and getMsgList. Some of them are switching from MerchantService to the api2 MerchantApi. QpayApi2 has to follow, or it references fields and methods that will not exist once the rename lands.

I'm keeping the work narrow: only the host field and the callee name change in each method. The public names, parameters, return types and schedulers stay the same. That way the screens and presenters that call changePassword, login, fetchQpayConfig and the rest keep working without edits. I could rename the wrapper methods to match the interface names, but that spreads the change to every caller for no behavioural gain. Some of the new callee names read oddly next to their wrapper: checkSession goes to logout, setOrderStatus goes to sendAuthCode, and updatePrinterInfo goes to updatePasswordWithoutLogin. Those interface names are what they are, and the wrapper names are what callers depend on.

The risky part is the pairing itself. For each call, I need to confirm on the interface declaration that the method I'm switching to carries the endpoint the old name reached. That also means the same parameter count, order and field names. This matters most where two wrappers reach the same name. sendAuthCode now backs both setOrderStatus here and getCities in BankBranchApiImpl. checkAuthCode backs both submitOfflineTrade here and getBanks there. submitToCheck on MerchantApi is used for getMerchantDataLimit in MerchantDataRepository, while here fetchMerchantDataLimit goes to queryAllData with three arguments. uploadRequest and updateDeviceUserInfo both go to loginProxy, and submitFeedback goes to leposProxyEncoded. These should each keep sending the encrypted payload from AuthRequest exactly as today. The return types have to keep matching: Call<BaseBeanYsf>, Call<UserLoginResponse>, Call<QueryMerchantsResponse>, and the Observable<Response<...>> forms.

Beyond this class, ApiConfig must expose posWebHost, posHost and mainHost. YsfApi, AppApi, MerchantApi and the type returned by ApiFactory.createProxy must declare the new names with compatible signatures. It is probably also worth searching the project for any remaining upper-case host constants or old method names, since other files are changing too. A leftover reference will only show up as a build failure.

For tests, compiling the module is the first gate. Beyond that, I'd like a test per wrapper method that points the relevant host at a mock server and calls the method. It should assert that the request arrives on the host and path the old method used, with the same form or query fields in the same order. That pins the pairing, which is the one thing a rename like this can silently get wrong. For the Observable methods, the test should also check that the result is delivered through the main-thread scheduler as before.